In the settings screen's Vehicles list (the older, non-RIB list), searching gives no clear feedback and isn't checked. When a search matches nothing, the driver sees an empty area with no words. We also need to confirm that, with enough vehicles for the search field to appear, it spans the page, its hint says "Search for a vehicle", a no-match search shows "No vehicles match your search", and a matching search lists only the matching vehicles. Drivers with many cars depend on search, so this path needs coverage that matches the RIB list.

Today the settings test turns off vehicle_list_rib_enabled and opens Vehicles from settings. It checks that neither searchView nor btnAddCar shows, taps Toyota Prius, sees the "Could not change the car" error, and goes back to Sounds. Nothing covers search in VehicleListFragment. In that fragment, a search that finds nothing hides noVehiclesView and shows noVehicleFoundView. That view is an empty LinearLayout, so the driver sees a blank page. The fragment fix reuses noVehiclesView in that case. Its title gets the vehicles_search_not_found string, and the image, message and addCarButton are hidden because they belong to the "no vehicles at all" state. This test exercises that fix.

I extend the existing flow instead of writing a separate test, because it already reaches the fragment with the RIB flag off. I also turn on vehicle_search_enabled in setup. The earlier assertion that searchView is absent should still hold, probably because the field only appears above a car-count threshold. The comments in both tests talk about 11 cars. Here I add ten Skoda Fabias with ids 103 to 112 to the existing car list. The RIB test adds nine, 103 to 111, probably because its driver already has more cars. I make the change inside synchronized(backend.state), as other state mutations do, so the mock backend doesn't race the app. After the Prius error I go back to Sounds and reopen Vehicles. That way the fragment reloads the larger list, and I wait until searchView is shown.

The assertions copy the new RIB test so the two lists stay aligned. The EditText's width must equal the decor view width, and its hint must read "Search for a vehicle". Whether the layout and hint already give this still needs a look in the fragment's layout. I tap the field with touchAt before typing so it has focus. Typing "zzz" must show "No vehicles match your search". That is the exact regression: the old empty LinearLayout had no text at all.

The filtered case needs care. Typing "Fabia" and waiting for "Skoda Fabia" is not enough, because those rows were visible before the search. So I also waitUntil "Toyota Prius" drops out of driver.texts(). That proves filtering happened and the not-found title has gone. Finally I go back to Sounds so the rest of the test continues unchanged.